Call lifecycle events in the media/call service (reconnect attempts, call accepted, successful connection, reconnection failure) are currently reported through the `CallAnalytics` helper. The rest of the app is moving its logging of these milestones onto the shared Zoho analytics utility, so call events should go to the same place as everything else. Without that, call troubleshooting data sits in a separate channel from other app logs, which makes diagnosing dropped or failed calls harder. Existing event names should stay the same.

MediaService reports call milestones through `CallAnalytics.track` in several places. It logs "Reconnect" when I initiated the call and the status is neither 7 (ended) nor 5 (in call), so a new offer is created. It logs "Call Accepted" after scheduling the 20000 ms timeout, and "Successfully Connected" when the connecting timer is cancelled. It logs "Reconnection Failure" in two spots: when at least 39000 ms have passed without reaching status 5, and in the later branch that cancels the reconnection timer before `endCall(7, false)`. Other call screens, the company info fragments, file upload and session logout are being switched to `ZAnalyticsUtil.setCustomLog` at the same time. So this file should follow the same pattern, or it keeps depending on the old helper.

I am swapping the import and replacing each `track` call with `ZAnalyticsUtil.setCustomLog`, keeping the string literals exactly the same. That way any dashboards or searches keyed on these names keep working. I'm not adding a wrapper or changing when events fire. Every call stays in its branch, in the same order relative to `endCall`, `stopRing` and the timer cancels. Both "Reconnection Failure" sites keep their own log, so a failure still logs once per path, as it does now.

There may still be `CallAnalytics` uses in this file or in other files outside these hunks. A project-wide search should confirm none are left before the old class is retired. For testing, I'd check that these four transitions call `setCustomLog` with the same strings, and that the reconnect guard still skips logging when the status is 7 or 5.